In Placement, the anchor constant for the value -1 is named INDENT, although its doc comment says -1 centres, and both switch cases use it to centre. The local variable `t` in fullScreen() is also unclear. Both names should say what they mean so the placement logic is easier to read and maintain.

The class treats negative x or y values as anchors. The doc comment says -1 centres, -2 moves to the far edge and -3 moves to zero, but the constant for -1 is called INDENT. In both the x and y switch statements, that case computes (refWidth - bounds.width) / 2 and (refHeight - bounds.height) / 2, which is centring, not indentation. Renaming the constant to CENTER makes the name match the comment and the arithmetic. MAX and MIN already describe their behaviour, so they keep their names.

The constant is private, so only the two case labels that reference it need to change, and its value stays -1, so callers passing -1 see no difference. While I'm here, I also rename the single-letter local `t` in fullScreen() to `screen`, since it holds ScreenSize.current. Neither rename changes behaviour, so existing tests of centring and full-screen bounds should keep passing as they are.